Two first-start behaviours have no test coverage: the walk-through and the location lookup on a device with no location services. For the walk-through, the first page should count as seen straight away, its button should only move to the next page, Next should page forward, and Skip should close the screen with RESULT_FIRST_USER. When a location is requested and the device can't provide one, the saved country code should still reach open screens through the usual location broadcast. Both paths run on every fresh install, so they need tests that catch regressions.

The account job tests drive real activities under Robolectric after the shared started() setup. They cover login, sessions, update and live chat, but nothing covers the walk-through or the location helper. Both run without any location services in the test environment, which is the same situation as a user who has denied permission or has no provider. I want that situation pinned down. It is where a user most easily gets stuck on the first page or ends up with no country on the screens.

For the walk-through I build WalkThroughActivity with setup() and read the ViewPager behind vp_container. The pager should start at item 0, and SessionManager.hasSeenWalkthrough should already return true at that point. Marking it seen only on Skip or at the end would bring the walk-through back on the next launch if the user left halfway, and that is probably not wanted. The location call-to-action, btn_walkthrough_location_cta, should not ask for anything it cannot get. It should just move the pager to item 1. tv_walkthrough_navigation_next should then move to 2. tv_walkthrough_navigation_skip should leave the activity finishing with result code Activity.RESULT_FIRST_USER, which the caller probably uses to tell a skip from a normal end. I still need to check how the activity decides that location is unavailable, and whether it marks the walk-through seen in onCreate or only once the first page is shown. If that does not already happen, the activity needs to change alongside the test.

For the country fallback I use a LoginActivity as the context, save "GR" through SiteConfigManager.saveCountryCode, and register a receiver with LocalBroadcastManager. It filters on the location_broadcast_intent string and collects the countryCode extra. Then I call LocationHelper.requestLocation and idle the main looper. The broadcast may be posted rather than sent synchronously, and idling covers both cases. I am asserting exactly one delivery carrying "GR". That catches a silent drop when location is missing, and it also catches a double send if both a failure path and a fallback path fire. Comparing against a singleton list makes that a single check. I still need to look at requestLocation's failure branch to confirm it reads the saved code and uses that extra key. I should not assume it does.

I am keeping these as plain Robolectric tests rather than faking a location provider. The aim is the no-location path, and the environment already gives me that for free. A shadowed provider would test a different branch and could hide the fallback. The new imports are LocalBroadcastManager, ViewPager, LocationHelper, WalkThroughActivity and the receiver types. They mean the test module needs the localbroadcastmanager and viewpager artifacts on its classpath, and that is worth confirming in the build setup.

Edge cases: the receiver is registered after the country is saved and before the request, so no earlier broadcast can be counted. Running started() first probably means session and site config state is fresh for each test. The result-code check goes through shadowOf(walk).getResultCode(), so it does not rely on finish having completed.